Link areas for web addresses and e-mail addresses found in a page's text land in the wrong place when the text does not run left to right and top to bottom, for example on a page rotated by /Rotate 90. The clickable box should cover the first and last characters of the match wherever they sit on the page. Also, the background text worker does not always notice reliably when another thread changes its run state, so it may keep working after it has been told to stop.

For each URI or mail match, the worker takes the boxes of the first character (`rectArray[mStart]`) and the last (`rectArray[mEnd - 1]`). It anchors a rectangle at the start box's minimum x and y, and sizes it from the end box's maxima minus those minima, flipping negative widths or heights to positive. That flip only fixes the sign. When the end character lies left of or below the start, as on a rotated page, the box still grows from the start corner in the positive direction. It then covers the wrong area and can miss the end character altogether.

The simplest correct box is `startRect.createUnion(endRect)`. It is the smallest rectangle holding both boxes, whichever way the text runs. This drops the hand-rolled width and height locals and the sign fixes in both the URI loop and the mail loop. For a one-character match, the union is just that box. For a match that wraps lines, it spans both lines, which is no worse than the old intent. `PdfURI` receives a `Rectangle2D` rather than a `Rectangle2D.Double`, so I need to check that its constructor accepts the general type. Separately, in `PdfText`, match ends get clamped to their own page's end, so `mEnd - 1` should stay inside that page's rect array. That is worth confirming where the worker maps matches.

The `state` field is probably written from another thread when the worker should stop, while `run` reads it in its loop. Without `volatile`, the worker may never see the change, so I make it volatile. A test should build a rotated page with a URL and check that the link rectangle contains both the first and the last character boxes.